The button panel fragment for a product's rent, buy, stream and free-watch buttons still calls several unclear helpers (`l_2`, `o_2`, `w9.a`) and imports for them. These appear where it checks the reel name for "free" or "on demand", turns studios into a list, rounds the analytics amount, and matches a pricing plan's purchase type and quality. The code is hard to read and review, and it depends on names nobody recognises. Please express the same behaviour with plain Kotlin standard library calls, so that button ordering, checkout parameters and tracked amounts stay exactly as they are.

Today the fragment decides the layout order from the reel name. Free-watch comes first when `isAvodPathFirst()` is true or when `l_2.I(reelName, "free", true)` passes. On-demand comes first when the remote testing flag is on and either `isDigitalPathFirst()` is true or `l_2.I(reelName, "on demand", true)` passes. That on-demand check appears in two places: the if/else chain and the later `when` branch. When it builds the purchase tracking object, the fragment copies studios with `o_2.J0(studios, ArrayList<String>())` and sends `w9.a.d(100 * amount)` as the amount. When it calls `calculateOrder`, it maps the plan's purchase type and quality with `l_2.r(..., true)`. The file also imports `kotlin.collections.o_2` and `kotlin.text.l_2`, and `w9.a` is written out in full.

None of these names say what they do, so every reader has to infer it from how they are called. From the arguments and the context, `l_2.I(s, other, true)` is probably a case-insensitive substring test. `l_2.r(a, b, true)` is probably a case-insensitive equality test. `o_2.J0(iterable, dest)` probably adds every element to the destination collection and returns it. `w9.a.d` probably rounds to the nearest whole number. The readable replacements are `reelName.contains("free", true)`, `type.equals(PurchaseType.Rent.name, true)`, `studios.toCollection(ArrayList<String>())` and `kotlin.math.round(100 * amount)`. Once they are in place, the two unclear imports can go.

I am choosing direct standard-library calls over local wrapper functions. The call sites are short, the intent of each is obvious, and a wrapper would just bring back a name to look up. I also want each call site to keep its current shape, including the `?.let { }` around the nullable purchase type and quality. That keeps the `== true` fallbacks to BUY and SD exactly as they are when the field is null.

There are edge cases to check. `contains` on a receiver only compiles if `reelName` is a non-null String, so I need to confirm its type. Two rounding questions also need a look. `kotlin.math.round` on a Double rounds ties to the even integer and returns a Double. I have to confirm that the `amount` parameter of the tracking call accepts that type. I also have to confirm that `w9.a.d` rounded half-cent ties the same way, or the tracked cents could differ on exact .5 values. For the studios list, `toCollection` keeps order and duplicates, which is what an ArrayList copy should do.

Nearby files carry the same kind of cleanup, and they should move together. The checkout fragments launch promo loading with `Dispatchers.c()` or `v0_2.c()`, and these become `Dispatchers.Main` with a proper `kotlinx.coroutines.Dispatchers` import. The base title-details fragment's companion gets the name `TitleDetailsHelper`, and another file imports it by that name. I also need to make sure nothing else in this file still refers to the helpers whose imports I am dropping.

Tests should pin down behaviour rather than spelling. Reel names such as "Free Movies", "FREE" and "On Demand Picks" should put the matching layout first under the flag conditions, and a name with neither word should fall through to the default order. Mixed-case values of purchase type and quality should map to RENT and HD, while null or other values should map to BUY and SD. The tracked amount should equal 100 times the amount, rounded, for ordinary prices. Studios should arrive in the tracking object in their original order.